Reading the stored mosque images from the session relies on unclear JSON helpers and an unchecked cast to a list of response objects. It should read them with standard Gson as a list of integer IDs, so callers get correct types and the project builds against Gson.

Right now `SessionManager` builds `gson` from `c_2()`. `getMosqueImages` returns null when `MOSQUE_IMAGES` is absent. Otherwise it gets a type from an anonymous `a_2` subclass via `.y()`, passes a second `a_2` wrapping that type to `gson.c`, and casts the result to `ArrayList<MosqueImageResponse>`. These names are unclear, and the cast is unchecked. I'll create a plain `Gson` and use an anonymous `TypeToken<ArrayList<Int>>` with its `.type` in `fromJson`. That way the generic element type is known at runtime, with no cast. The early null return and the preferences file name stay as they are.

The return type becomes `ArrayList<Int>?`. That is probably what is written under this key, but I need to check the writer. If objects were stored earlier, they will no longer parse as ints. Malformed JSON will throw from `fromJson`. A stored literal "null" gives back null.

Callers need a look. `MosqueRepositoryImpl` still uses `session.pref` and `gsonBuilder`, and it must use `preferences` and `gson`. The model classes should move to `SerializedName`.

Tests should pin down two things: a list of ints survives a round trip, and a missing key returns null.